The unit classes mislabel almost every stat. The method that restores a unit's base stats is called takeTurn, and its fields carry the wrong names. HighElfArcher's 40 starting health sits in experience and bonusAttack, its attack power sits in maxHp, and its mana sits in hp. Anyone balancing or debugging units is misled. Every stat should carry a name that matches its meaning, with each unit's values unchanged.

Today the constructor calls takeTurn to fill in base stats, but nothing in that method takes a turn. It sets the name and frames, replaces the int array, and assigns stats. It builds the ArrowAttack movementNode only if none exists yet, then clears statuses. So it is really a reset. I'm renaming it resetStats and updating the constructor comment to match.

The fields are worse, because the names are shuffled rather than just vague. The values show what they are: experience and bonusAttack are always equal (40 here), so they look like maxHp and hp. The old hp and bonusDefense pair (24 here) looks like maxMp and mp. The old maxHp (20) is attack. Old moveRange (1 or 2) is attackCount, and old range (3) is moveRange. dodgeRate is accuracy and armor is attackRange. The remaining stats become rank, speed, magicAttack, magicFlags and magicLevel, and spells becomes upgrades.

Several new names collide with old ones: speed, moveRange, maxHp, hp and attack all swap meaning. The rename has to happen in BattleUnit and across every unit class and every reader in one consistent pass. Otherwise a half-renamed field silently picks up another stat's value. The battle logic that reads these fields probably needs the same treatment, and that still needs a careful look.

No numeric value should change. A test should construct HighElfArcher and check the new fields against the values set here: maxHp and hp 40, attack 20, maxMp and mp 24, moveRange 3, attackRange 2. It should also check that calling resetStats a second time keeps the same movementNode instance.